The fade-out logic for disappearing ladders and boxes uses bare numbers for tile GIDs and for the surroundings position it checks. This makes it hard to read and easy to get out of step with the rest of the map code. The magic numbers should be replaced with named values, and behaviour should not change.

Today `objectGidCheck` accepts GIDs 13 to 30 and 109 to 120 as literal bounds. The ladder-break step calls `checkObjectDelete(playerSurroundingsTile, 13)`. That 13 is probably a position index in the player's surroundings, the foot tile, rather than a GID. It only happens to equal the first ladder GID, so a reader can easily mistake one for the other. Other classes are moving their tile ranges onto named `Map` constants, and this file should use the same vocabulary.

For the ranges I use `Map.DISAPPEAR_WODDEN_BOX_START`/`DELETE_BOX_END` and `Map.DELETE_LADDER_START`/`DELETE_LADDER_END`. For the position I use `MapAnalysis.FOOT` and keep it separate from the GID constants on purpose. I still need to confirm these constants hold exactly 109, 120, 13, 30 and 13, because any drift silently changes which tiles fade. The comparisons stay inclusive. A test should check that `objectGidCheck` accepts 13, 30, 109 and 120 and rejects 12, 31, 108 and 121.